On the environment selection screen, the already-stored environment shows as selected, but tapping Next without touching the picker does not keep it. That forces users to re-pick an environment that is already displayed. Next should accept and keep the stored environment as it is.

Right now the `code` field is set only in the picker listener, and Next saves `code` as environmentCode once its check passes. On open, the activity reads the stored environmentCode from SPUtil and switches on it to fill tvIsCustomUrl, but it never copies that value into `code`. So a user who opens the screen and presses Next straight away has a null `code`, even though the label shows a valid environment. The check then probably fails, or a null gets saved over the stored value.

The fix is to give `code` the stored environmentCode right after reading it, before the switch, and to update the field comment to say `code` starts as the stored value. I could instead have each switch case set `code`, but one assignment covers every case and matches the comment. If the stored value is empty or unrecognised, `code` takes that value and the "please choose" path still applies. Next's check probably needs a look to confirm it treats "" as not chosen. A test should open the screen with a stored code, press Next without using the picker, and confirm the same code is still saved.